The grid's data controller no longer builds against the updated shared grid model and use-case types. Several sizes and counts on grid metadata, grid view data and the view controller are now reached through accessor calls rather than fields. The use-case inputs expose header height and column header width as plain values. Use-case outputs may now be null. Please bring the controller in line with these APIs so the grid builds again. Scrolling, header labels, freeze panes and tile caching must behave exactly as before, because this is a compatibility fix and not a behaviour change.

The controller reads sizes from several sources. The row and column count providers take `rowCount` and `colCount` from `gridViewController.gridMetaData` and fall back to 1 when there is no metadata. The tile mapper returns `gridViewData.rowHeaderHeight` and `columnHeaderWidth`. The pane0 header label calls add `freezeRowHt` and `freezeColWt` from the view controller to the header offsets. The pane2 and pane3 calls add `gridMetaData.freezeColWidth` and `freezeRowHeight`. The pane0 boundary code and the cache-point code take a use case's `output` and fill in its fields. They read `getColumnHeaderWidth()` and `getRowHeaderHeight()` from the input.

The shared types have changed shape, and the changes run in both directions. On the metadata, the view data and the view controller, these values are now exposed as accessor functions: `getRowCount()`, `getColCount()`, `getRowHeaderHeight()`, `getColumnHeaderWidth()`, `getFreezeRowHt()`, `getFreezeColWt()`, `getFreezeColWidth()` and `getFreezeRowHeight()`. Probably they are now computed, for example from zoom or freeze state, and no longer stored. On the use-case inputs the opposite happened: `rowHeaderHeight` and `columnHeaderWidth` are now properties. The `output` on the use cases is now nullable. The sibling callers are being adapted the same way: the gesture handler, the selection box with its renamed input types, and the layout. So this file only has to follow the new surface.

I will switch each read to the form the type now offers and keep the arithmetic exactly as it is. `colHeaderHeight` and `rowHeaderWidth` on `gridViewData` are still read as properties in this file, so I leave them alone. Only the members that actually changed get touched. That keeps the edit mechanical, and any mistake will show up as a compile error rather than a silent change.

For the nullable outputs I considered two options. One is `?.let`, the other is an early return when the output is null. Both would quietly skip computing pane bounds and cache points, and the grid would then render stale tiles with no sign of why. The output should always exist once the use case is built. If it does not, that is a wiring bug, and failing loudly at that point is better. So I take it with `!!` at the one place each output is fetched and keep a non-null local afterwards. This matches how the selection box now handles its output.

The edge cases stay as they are. When `gridMetaData` is null, the counts still fall back to 1. The cache padding is still one third of the input's row height and column width, truncated to an int. It still applies only when zoom is at least 0.75. Only the top and left edges are clamped at 0. The freeze offsets are added to the header offsets in the same places, with pane0 using the controller's freeze values and panes 2 and 3 using the metadata's.

A test should fix a known density, zoom, scroll and header size. It should then assert that the pane0 `leftPoint` and `rightPoint`, `topPoint` and `bottomPoint`, and the start and end rows and columns from the 256 px tile division match the values computed by hand. It should check the cache padding at zoom just below and at 0.75. It should check that the header labels receive offsets that include the freeze height and width. Finally, it should confirm that the row count falls back to 1 when there is no metadata.